TableroView's public members have names that mislead readers and callers. The board setter is misspelled (setPatida). The method that frees the tile bitmaps is called refreshViews. The method that reports a lost level to the activity is called notifyActivity. The flag that blocks drawing is called animating, even though it is set at any suspension. These names make the class hard to follow and invite misuse from JuegoActivity and the helpers. I want each name to say what the member actually does. Behaviour must not change. Every caller should compile against the clearer names.

The view's own comments already describe every member except notifyActivity more accurately than its name does. The class doc refers to "setPatida", a typo for setPartida. refreshViews does not refresh anything: it recycles blankTile, flagTile and the other tile bitmaps, either before layout.layout replaces them in onLayout or when the activity is destroyed. notifyActivity only calls activity.onLevelLost(true), and its caller in JuegoActivity is a timer path. The boolean `animating` is set by suspendDrawing, cleared by resumeDrawing, set again in setPatida, and checked in onDraw to skip all drawing. Its comment says "while suspended", and the animator is just one thing that gets stopped.

I am renaming these to setPartida, recycleTiles, notifyTimeOut and `suspended`. I am not restructuring any logic. I considered folding the recycle call into TableroLayout, but onDestroy also calls it directly, so a clearer public name is the smaller and safer change. Since `suspended` is private, only this class is affected. The three public methods need their JuegoActivity call sites updated: board.setPartida(game), board.recycleTiles() in onDestroy, and board.notifyTimeOut() in refreshBoard. The class Javadoc should name setPartida.

The same cleanup reaches the neighbouring helpers. TableroLayout's timerRects and timerRect actually hold the mines-left counter, so they become minesLeftRects and minesLeftRect. The test helper Tablero and TableroViewTest read these fields and must follow. TableroGestureHandler's c1/c2 and s1 locals and TableroRenderer's border5 and smileys names get descriptive replacements too. I will check every remaining reference across the project with a search. Order-sensitive behaviour must stay identical: recycleTiles still runs before layout.layout, and a view created by setPartida still starts suspended. The existing layout test comparing digit widths should keep passing unchanged apart from the field name. That is the check that nothing beyond names moved.